Each page that handles the login check wraps the incoming request, but every page names that wrapper differently. Here it is the uninformative `request2`. Give the wrapped request the same clear name on every page, so the shared login logic reads identically everywhere and is easier to maintain.

Today this page wraps the incoming request in a `FuzaoRequest` held in `request2`. It reads `trigo_login` from it and calls `ctx.initializeContextFromRequest` when that parameter is present. It also builds `urlToDirect` from the wrapper's URI and query string before calling `setJSPForwardURL`. The other pages do the same thing under names like `peerRequest`, `requestCorr`, `authRequest` and `cmpRequest`. One page even names the variable `FuzaoRequest`, the same as the type. I am settling on `fuzaoRequest` everywhere.

I could reassign the raw `request` variable instead, but keeping the raw request and the wrapper separate is clearer. I keep the declared type `FuzaoRequest` here rather than switching to `HttpServletRequest`, because the calls only need the request interface and the rename should not change anything else. This is purely a rename. I need to replace every use of `request2`, including both lines of the forward-URL expression, and check that nothing else in scope is already called `fuzaoRequest`. A test only needs to confirm the behaviour is unchanged: a `trigo_login` submission still reinitialises the context, and the forward URL is still built from the wrapped request.